The toolkit's shared pieces have changed shape, and the toolbar no longer builds against them. The brand-colour lookup on SkyBrandAndSolidColors is now called as a function rather than read as a property. The toolbar-icon delegate's constructor parameter has a new name. SkyTextView gravity is now assigned as a property. The toolbar should compile again, with the same gradient, icons and large-font title behaviour it has today.

The toolbar currently builds its gradient by reading `skyBrandAndSolidColors.colors[0]` and `[1]` through the `colors` extension import. It wires `toolbarIcons` through `ToolbarIconDelegate(skyToolbar = this)`. When the user has increased the font size, it centres the title with `titleTextView.setTextViewGravity(SkyTextViewGravity.CENTER)`. All three calls target APIs that were reworked elsewhere in the toolkit: the extension now exposes `getColors()`, the delegate takes a `toolbar` argument, and SkyTextView exposes `textViewGravity` as a settable property. So these calls probably no longer resolve. I could add a compatibility `colors` property that forwards to the function. That would leave two ways to get the same list, though, and the sibling views such as SkyGradientImage are moving to the function form anyway. I'll update the call sites directly instead.

The gradient still reads indices 0 and 1, so each brand must keep at least two colours. `getColors()` is now called twice. If it builds a fresh list each time, that is a little wasteful but harmless. I still need to confirm that assigning `textViewGravity` does the same work the old setter did. A test should check three things: a branded toolbar still produces a two-colour tint from the first two entries, the large-font path centres the title and uses the screen width, and `toolbarIcons` still reaches the delegate.